The receiver registration helpers in AndroidApiHelper pass a bare literal 4 as the registration flag. A reader cannot tell what that means without the comment in registerBroadcastReceiver or the platform docs. Each call should state its intent in code: deliver only broadcasts that come from this app. The value and behavior must stay exactly as they are.

Four call sites pass the integer 4 as the third argument to Context.registerReceiver: registerAndGetIntent, registerBroadcastReceiver, registerLegacyReceiver and registerCompatReceiver. The comment in registerBroadcastReceiver says this flag is Context.RECEIVER_NOT_EXPORTED and that all three registration helpers pass it. So the only thing explaining the number is a comment sitting on one of the four calls. I'll replace each literal with Context.RECEIVER_NOT_EXPORTED, the same value by that comment's account, so behavior doesn't change.

I considered a private constant inside the class, but the framework name is the clearest choice and lets a reader look it up directly. The comment then doesn't need to decode the number, so I'll reword it to just state what the flag does. The null-receiver comment in registerAndGetIntent still holds as written. One thing to check: the project's compile SDK has to expose RECEIVER_NOT_EXPORTED, otherwise the build fails. Because the constant is resolved at compile time, runtime behavior on older devices stays the same. Existing tests that capture the flags passed to registerReceiver should keep passing. A test worth pinning asserts that each of the four helpers passes exactly Context.RECEIVER_NOT_EXPORTED.